The chat screen has three reliability problems. When Android restores it, it can show the wrong avatar or none, because the head image exists only as static state set by whoever opened the screen last. Incoming messages can be shown with the wrong text, because the UI-thread code reads a shared field that a newer frame may already have overwritten. And if the user leaves the screen while the socket is still being set up, the connection can open after the screen is gone and stay alive. Each message should show its own text, the avatar should survive restoration, and no connection should outlive the screen.

Today newInstance only writes the static headImage and starts the activity with an empty intent. If the process is killed and the activity is recreated, that static is null, and nothing can restore it. I'll also carry the value as an intent extra and have onCreate copy it back into the static when the extra is there. I'm keeping the static rather than removing it, because the adapter is handed headImage on every refresh and probably depends on it. A start that comes without the extra still falls back to the old static behaviour.

In the socket callback for ordinary frames, the Runnable posted to runOnUiThread calls String.valueOf(message1) only when it runs. message1 is a field, so a second frame arriving before the first Runnable executes makes both show the newer text, and the "_sys_" check would test the wrong frame. I'll capture the string into a final local before posting, so each Runnable holds its own frame. Other branches that read message1 from the UI thread should get the same review.

Then there is the race with teardown. The client is built and connect() is called on a background path, while onDestroy closes mSocketClient only if it is non-null at that moment. If destroy runs first, connect() still happens later and nothing ever closes the socket. I'll add a destroyed flag and guard both connect() and close() with a lock on the activity, so connect is skipped once destroy has run. An assignment that is merely volatile would still leave a window between the check and the connect call. Tests should cover three things: two quick frames each show their own text, a restored activity gets its headImage back from the intent, and destroying before connect leaves no open socket.